The portfolio sort dialog helper is out of step with the portfolio view model it reads from. The daily-change column type and the choice dialog's styling are fetched through accessors that no longer match the view model's current shape. The helper should build and keep behaving the same: tapping sort shows the right options with the current choice selected, and the columns follow the same daily-change mode.

Right now showSortDialog gets the daily-change mode by passing getViewModel().getSettings() to PreferenceAccessorsKt.getDailyChangeColumnType. For every tab except position 4 it passes getViewModel().getThemeMode() into ContextUtils.createChoiceDialog. The view model probably exposes these objects under different names now. Related code is being renamed the same way: isReady becomes getReady, Quote2 becomes Quote, and the tab bar binding becomes footerSection. So this is an alignment fix, not a change in behaviour. I will pass getDebugFlags() to the column-type accessor and getRemoteConfig() to createChoiceDialog. I still need to check that those are the types the two callees now declare as parameters. If they are not, the accessor signatures are the place to fix it, not this call site. I don't want to add a shim in the view model that brings back the old getters, because that keeps two names for one thing.

Everything else stays as it is. A null sort mode still shows no dialog, and tab 4 still goes to the WeakListenerDialogFragment path. A test should check three things. The choice dialog opens with selectedValueIndex matching the current ColumnSort. Picking an item still goes through onSortSelected. The PriceMode returned for a given stored setting is the same as before.